Across the app, some code reads the shared "sp" preferences with a literal 0 as the mode, and this adapter reaches the mode through the instance, as mContext.MODE_PRIVATE. It should name the mode through the class everywhere, so the intent is clear and the lint warnings go away without changing behaviour.

In GvAdapter the image URL is built from ip_url, the "ASHX/UpLoadImg/" segment, the "pid" value from the "sp" preferences and the encoded part of ImgName before the first "_img_". The preferences call gets its mode from mContext.MODE_PRIVATE, which reaches a static constant through an instance. The value is the same as Context.MODE_PRIVATE, so the fix is only about readability and lint, not behaviour. Elsewhere the same call passes a bare 0, which is also MODE_PRIVATE but hides the meaning. Naming the class constant in every call fixes both forms at once. Changing how the preferences are fetched overall would be a bigger refactor than this needs.

The related files have Toast calls that pass a literal 1 for the duration. I'll write Toast.LENGTH_LONG there instead, which is the same value. Each touched file needs an import of android.content.Context and probably already has one, but I still need to check. No test can tell the old and new code apart, so a compile and a lint run are enough to confirm the change.